The grid item binding for the appliance filter receives the two guidelines, three extra image views and an extra text view in its constructor but never stores them. Code using the binding cannot reach them except through the root view. They should be usable as public fields, like the other views.

Right now ItemApplianceFilterGridBinding declares final fields only for some views, such as tvCount, tvHint and stvValue, and assigns those in the constructor. The remaining arguments are dropped. These are guidelineStart, guidelineEnd, ivExtra1, ivExtra2, ivExtra3 and tvExtra4. I'll add public final fields for the six and assign each from the parameter of the same name. That matches how the existing fields work, and callers won't need to search the root view. The same gap shows up in several sibling bindings, such as the list item, purchase order and balance list bindings, so I'm fixing those the same way.

The constructor's Javadoc warns that the six ImageViews share a type, and so do the three ScaleTextViews. A misordered pair still compiles but binds the wrong view. Each assignment must use the parameter of the same name. The order the implementing subclass passes also still needs checking.

A test should inflate the layout and assert that each new field is non-null. It should also assert that each field is the same object as the view with the matching id under the root. Including ivExtra1 through ivExtra3 catches swapped arguments.